The home screen widgets keep piling up Firebase listeners. Every change to a widget's location id list attaches one more listener on the whole "locations" node, and none is ever removed. Updates then fire several times over, and work and memory grow the longer the screen stays open. Each widget should hold only one live listener per query.

In HomeWidgetHorizontalPagerSmallVM, setLocations attaches a value listener to homeWidgets/{id}/locations. That listener stays attached, so it runs again on every change to the id list. Each run calls addValueEventListener on the "locations" reference and never detaches the previous one. After n edits there are n+1 listeners on the same node, and every locations update rebuilds the list once for each of them, from stale id lists as well as the current one. The fix is to route both attachments through keepListening, keyed "widgetLocations" and "locations". A new id list then swaps out the old locations listener and does not add beside it. This helper is probably on the shared widget base VM, and it needs a check that it removes the prior listener under the same key and clears everything when the VM is cleared.

I prefer a keyed replace over addListenerForSingleValueEvent because the widget should still react live to location edits. The sibling widget VMs make the same swap, and several of them also hide the shimmer in onCancelled. The onCancelled handlers in this file are not in these hunks, so they still need a look. A test should edit the id list a few times, then push one locations change, and assert that onDataChange runs exactly once, built from the latest id list.